The tutorial screen's web view crashes the app when a user taps a link that no installed app can handle: an external URL, a mailto: link, or a custom app-scheme link, for example on a device with no mail client. Also, a page that asks for HTTP authentication can leave the web view stuck on that request. Tapping such links should fail quietly without crashing, and auth requests should be dismissed.

In the WebViewClient inside TutorialFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for external URLs, an ACTION_SENDTO intent for mailto: links, and another ACTION_VIEW intent for links that AppUtils.isAppSchemeUrl accepts. It calls startActivity on each with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'm wrapping each of the three calls in its own try/catch for ActivityNotFoundException and logging it. The method still returns true afterward, so the web view doesn't try to load the mailto: or app-scheme URL itself, which would probably only show an error page. Checking resolveActivity before launching is the other option, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable.

onReceivedHttpAuthRequest is overridden with an empty body. That means the handler is neither cancelled nor given credentials, and the request hangs. Calling handler.cancel() ends the request cleanly, since the tutorial has no credentials to supply. A test should launch each link type with no handler installed and check that there is no crash and that true is returned. It should also check that an auth challenge gets cancelled.